The dialog spacing code converts dp to pixels by calling an unclearly named helper, `e_2.a`, from the utilcode package. Nobody reading it can tell what the call does. The dialogs should use the library's readable dp-to-pixel conversion, so that item spacing is obvious and easy to maintain, and layouts should look the same as before.

PlayItemDecoration sets `spacing` once, from `com.blankj.utilcode.util.e_2.a(10.0F)`. `getItemOffsets` then puts that value only on `outRect.right`, so items in the group list are separated horizontally and get no top or bottom offset. Its comment even has to explain "10 units converted by e_2.a", because the name tells you nothing. Judging by how it is used, the call is probably the dp-to-px conversion that `SizeUtils.dp2px` provides. I'll switch to `SizeUtils.dp2px(10.0F)` and keep the fully qualified name, since this class has no such import. I'll also update the comment to match.

The same unclear call appears in PlayFilterDialog, for the 20 dp spacings on the line, play-list and group lists, and in SourceMenuDialog for the offsets. Those need the same replacement so the helper is gone everywhere. A check should confirm that `spacing` still equals `SizeUtils.dp2px(10)` for the current display density, so the visual gap between groups stays the same.